The birthday date picker setup in BirthdayFragment builds the picker into a throwaway local variable and then copies it into the `timePicker` field. This extra step adds noise to an already long builder chain. The picker should behave exactly as it does today, with the setup written more directly.

In the picker setup, `TimePickerBuilder(...)` is chained with the custom layout, the year/month/day-only type, the selector listener and the other settings, then built. The result goes into a local `pvTime`, which is assigned to `this.timePicker` after a blank line and never used again. After that, `timePicker?.setCancelable(false)` runs on the field. The local adds nothing, so I assign the builder chain's result straight to `timePicker`. Behaviour stays identical: the same object lands in the same field before `setCancelable(false)`, and nothing else referred to `pvTime`.

This is the same kind of cleanup as the one-step aliases in the view model and repository, like `genderFieldLiveData` and the local `currentUser`. I leave the builder arguments, the date bounds and the callbacks alone. A test only needs to confirm that the picker still shows, cannot be dismissed, and that a chosen date still reaches `onTimeSelected`.